When adding a DECT base station with an application id that gets refused, the add call returns 8014 but the station stays registered. The refused station then shows up in the base list and blocks a later add at the same address. A refused add should leave no base station behind.

RFPMgrMO.add first registers the station with dio.addAddress and then hands the result of modify(address, name, appId, null) straight back to the caller. When modify refuses the application id, for example with 8014, the station it just added is left in place. The caller sees an error, yet getBaseInfo still lists a base at that address, and adding at the same address again probably fails. I'll keep the result of modify, and when it is not zero I'll call dio.deleteAddress(address) before returning it, so the caller still gets the exact refusal code. Checking the id before adding the station would mean duplicating whatever checks modify makes, so rolling back is simpler. I'll leave the early -1 return on a failed addAddress as it is, and I still need to check whether deleteAddress can fail in a way that matters here.

For the test, I'll add "12" with app id "150" and expect 8014. Then getBaseInfo should still list just one base, and a second add of "12" with "200" should return 0. The doc comment needs to say that a refused add deletes the station.